Cancelling a CancelableThreadPool while a batch is still being submitted or collected can throw out of the worker loop. When that happens, the completion listener never receives the partial results, and cancel's iteration over the task list can race with other threads. Cancellation should end cleanly, and the listener should still get whatever results were gathered.

The background loop submits the CancelableCallable tasks and then waits on the futures. It only catches InterruptedException. When that exception is caught, the listener still runs and gets a non-null list of the results collected so far. The trouble is in cancel. It calls es.shutdown() first and then cancels each callable. If the loop is still submitting at that moment, the executor throws RejectedExecutionException. That exception escapes the catch, so the partial-results path is skipped. I add RejectedExecutionException to the same multi-catch rather than checking isShutdown before each submit. A check like that still leaves a window between the check and the submit.

cancel also iterates tasks with no lock. Other code may touch that collection at the same time, so I wrap the loop in synchronized (tasks). I need to check that the places that add to tasks lock on the same object, or this lock does nothing. A test should call cancel in the middle of submission and assert two things: the listener fires with a non-null partial list, and no exception leaks out.